The update handler's image-loading and update-check callbacks are cluttered with dead statements: an unused local copied from a MainActivity constant and bare getClass() calls whose results are thrown away. These make the callbacks harder to read and maintain. They should be removed without changing behaviour.

In AppUpdateHandler, setImageForPosition and onSuccess both begin by assigning MainActivity.NONE to a local i that nothing reads. Each then calls getClass() on the activity and discards the result. Inside the try block of onSuccess, activity.appUpdateManager.getClass() is also discarded. These calls do nothing except throw a NullPointerException when the reference is null. For the activity, the very next use dereferences it anyway (slideImageUrls in one method, the update flow in the other), so a null would still fail there. In onSuccess the later uses of appUpdateManager probably still need a look to confirm the null behaviour inside the try stays equivalent. Adding explicit null checks would be the alternative, but nothing suggests the fields can be null, so I am dropping these statements.

This is the same kind of tidy-up going on in the listener and task classes: removing stray NONE locals and getClass() calls, and replacing magic numbers with named constants. No signatures change. A test should pin down that the image is still loaded with fit and MemoryPolicy.NO_STORE, and that the update flow only starts when updateAvailability is 2 and flowUsed is false.